The tab fragment uses a bare -1 as its "nothing clicked yet" tile id. It also requests storage permission using a hand-typed permission string. Both are easy to mistype and hard to read. They should use the platform's named values, consistent with the home fragment.

Right now Tab2Frament starts selectedId at -1. It then passes selectedId to openCleanupPage once the permission callback's onGranted fires, and the field comment says openCleanupPage treats -1 as no page. The permission request passes the literal "android.permission.MANAGE_EXTERNAL_STORAGE". Nothing is broken, but the magic number and the raw string hide what they mean. A typo in the string would also go unnoticed at compile time.

I'll initialise the field with View.NO_ID, which is -1, so openCleanupPage's handling of it doesn't change and the comment still holds. I'll swap the string for Manifest.permission.MANAGE_EXTERNAL_STORAGE, which means importing android.Manifest. That constant only exists with a new enough compile SDK, so I should confirm the build targets one. HomeFrament's clickedId gets the same View.NO_ID treatment for consistency. A test should check that a grant before any click still opens no page.